When the expand/collapse arrow is tapped again before its 180-degree spin finishes, the next spin starts from a stale angle. The arrow jumps or ends pointing the wrong way. Each tap should turn the arrow a consistent half-turn from where the previous tap left it, however fast the taps come.

Right now the click handler builds a RotateAnimation from currentAngle to currentAngle - 180 about the arrow's centre. fillAfter keeps the end angle drawn. The stored angle is only decremented in onAnimationEnd, once the spin completes. If the user taps again while a spin is running, the new animation is built from the old currentAngle. The new spin then restarts from the same starting point and targets the same end angle as the first, so the second tap adds no half-turn. When the earlier animation's end callback fires late, the counter and the drawn arrow fall out of step. The cause is that the state update trails the visual change.

I'll capture the start angle in a local, fromAngle, subtract 180 from currentAngle right away, and animate between the two. That way the stored value always reflects the intended final orientation as soon as a tap is handled. The onAnimationEnd body becomes a no-op. I'm not going to cancel the running animation or ignore taps during a spin. Updating eagerly is the smallest fix and keeps every tap meaningful. A test should fire two taps in quick succession and assert that currentAngle has dropped by 360 and that the second animation starts from the first one's target.